The notification event adapters mix property-style and function-style access to the shared adapter API. Reading `isMultiValue`, old and new values, and the event's removed and added links is inconsistent across adapters. They should all follow one form, so JSON serialization of a change can treat every event adapter alike.

Right now this abstract custom-field adapter reads `isMultiValue` as a property when it builds the presentation text. Its removed and added presentations go through `event!!.getRemovedLinks()` and `getAddedLinks()`. The adapter API probably declares `isMultiValue()` as a function. The JSON writer for changes calls `adapter.isMultiValue()`, and `PropertyEventAdapter` already overrides it as a function. So the property read here no longer fits. The `event` passed to the constructor is probably non-null, which makes the `!!` noise. The links can be read as `removedLinks` and `addedLinks`, matching the new multi-value and text custom-field adapters.

I am switching these accesses rather than adding a property alias, because one function form keeps every implementation uniform. The same cleanup touches `IssueCreatedEventAdapter`, which makes `isMultiValue()` a function, and `PropertyEventAdapter` and `CommentTextEventAdapter`, which move to `getOldValue()`, `getNewValue()` and `getName()`. Behaviour should not change. Multi-value text still lists removals before additions, such as "Tags: -old +new", and a null value list still counts as empty. A test should pin that ordering and check that each link maps to a `NamedValue` carrying its field presentation.